The general search results adapter registers and switches on the three article layouts (three pictures, one picture, no picture) using bare numbers. These must equal the item types that article entities report, but nothing ties them together. If the article side changes those values, search results silently bind articles to the wrong layout or hit the wrong cast. I want the search adapter to follow the article list's definitions of these view types, so the two cannot drift apart. Rendering should stay exactly as it is today.

Right now `SearchGeneralAdapter` calls `addItemType` with 4369, 8738 and 13107 for the three-pics, one-pic and none-pic article layouts. In `convert()` it matches the same literals in its `switch`. Each case casts `item` to `QueryUykArticleOutput` and fills the matching title view: `tv_three_pics_title`, `tv_one_pics_title` or `tv_none_pics_title`. The comment above the registrations already warns that these values, and 42 for live, must equal the item types the entities report, or `convert()` casts to the wrong class. That agreement is kept only by hand. Someone editing the article side has no compile-time hint that the search adapter depends on those numbers.

The home article list, `ArticleGeneralAdapter`, is probably where these view types are already defined by name. I will reference `ArticleGeneralAdapter.TYPE_THREE_PICS`, `TYPE_ONE_PIC` and `TYPE_NONE_PIC` in both the registrations and the `switch` cases, and import that class. Moving the constants somewhere new, or asking the entity for its type, would touch other files. Reusing the names that already exist keeps this to one file and makes the article list the single source of truth. I still need to confirm that those fields are `public static final int` with constant initializers. Java only accepts compile-time constants as `case` labels, so anything weaker will not compile. I also need to check that their values are 4369, 8738 and 13107, so behaviour does not change.

The live type 42 stays a literal. It belongs to a different owner, and I am not changing it here. The comment still describes the requirement accurately, so it can stay. One more thing to check: whatever sets the item type on `QueryUykArticleOutput` should use the same constants. Otherwise the drift risk just moves there instead of going away. The other view types, such as `TYPE_TITLE` and type 3, are untouched.

A test should build the adapter with one article of each layout and assert three things. Each item gets the expected layout. `convert()` binds the matching title view. No `ClassCastException` occurs. A simpler check could assert that the three constants are distinct from each other, from 42, and from the adapter's own types such as `TYPE_TITLE`. That pins down the collision-free mapping the `switch` relies on.